Every item class in the mod exposes its registered item through a static holder field named `block`, which misleads anyone reading item code. The field should be named `item` wherever it refers to an item, and every reference in procedures, recipes, tabs, entities and tests should follow.

Right now the key-bind procedure builds its stack from `ItemOscKeyBind.block`, and calls like it appear across the mod. Examples include `ItemOsidiumGem.block` in the tab icon and smelting recipe, `ItemOscereonRawMeat.block` in the aggressive cow, and `ItemDeagleBullet.block` in the deagle. These holders are `Item` object holders, so the name `block` is wrong. Real block holders like `BlockOsidiumOreBlock.block` keep their name, which makes the mix-up more confusing, not less. I'll rename the holder in each item class to `item` and update every caller, including the key-bind test's inventory filter.

While I'm in this procedure, I'll rename the local `_setstack` to `stack`. The behavior stays the same: one stack with count 1 goes to `ItemHandlerHelper.giveItemToPlayer`, and non-players are still ignored. Because this is a compile-level rename, any missed reference will fail the build. The existing test that counts key-bind items in the player inventory should still pass once its filter uses the renamed holder.